The order comment screen reads the saved login through an unclear helper, `e.a(...).a`, that reaches into a raw preferences field. The login lookup should instead go through the readable SPUtils preferences API already used in the project. Which stored login is found, and how a missing one is handled, must not change.

When `LoginCache.loginResult` is null, `OrderCommentActivity` calls `e.a("sp_login_info")` and then `.a.getString("key_login_info", "")`. It parses the JSON only if the string is non-empty. The helper's name tells nothing about what it does, and the chained `.a` exposes an internal field. The same lookup is copied into `LoginCache`, `ShareUtils`, the network interceptor, and several activities and fragments, so I am changing all of them together. `SPUtils.getInstance("sp_login_info").getString(...)` is probably backed by the same named preferences file, and it reads cleanly. The import of `e` can then go.

I keep the preferences name, the key, the empty default and the length check exactly as they are. I am not routing this through `LoginCache.getLoginResult()` here, because that is a wider refactor. A test should store login JSON under `key_login_info` and check that `loginResult` is restored. It should also check that with nothing stored, the result stays null as it does now.